A black-word line written as "word%-#-%" with nothing after the separator breaks loading of the black word list instead of being read as a word with an empty violation name. The file reader should also be closed even when loading stops partway.

Right now `load` splits each line containing "%-#-%" with a plain `split`, which drops trailing empty strings. For "knecht%-#-%" that leaves a one-element array, so `content[1]` throws ArrayIndexOutOfBoundsException. The catch only handles IOException, so the exception escapes `load`. The reader is closed only by the explicit `close()` after the loop, so any failure before that call leaves the file open. I'll pass a limit of -1 to `split` so an empty name after the separator survives as "". I won't turn it into `Violation.NORMAL`, because the comment reserves NORMAL for bare lines. A line with more than one separator still takes the second field as the name.

For the leak, I'll move the reader into try-with-resources and drop the manual `close()`, not add a finally block. ReplacementList and BlockedWordList use the same reader pattern and need the same treatment. ReplacementList also needs the -1 limit so an empty replacement loads. The test should load "noob", "idiot%-#-%hard" and "knecht%-#-%" and check that the last entry comes back as {"knecht", ""}.